The equipment list fragment is hard to read. The field that holds the locally saved device list is called `olddevicelist`, but it aliases `MonitorApp.mBeanCollections.nativeDeviceList` and has nothing to do with "old" devices. The status loop variable is named `dlist`, which reads like the list it iterates. There are also a few throwaway locals that add nothing. I'd like this code cleaned up so the names match what they hold, without any change in behaviour. The point is that the next person changing the deletion or adapter logic doesn't misread which list is which.

The fragment keeps two aliases of the shared collections in MonitorApp. `deviceList` points at `mBeanCollections.dlist`, and `olddevicelist` points at `mBeanCollections.nativeDeviceList`. The comments already explain the precedence: rows come from `deviceList` whenever it is non-null, and the locally saved list is used only as a fallback. The adapter's `getCount`, `getView`, the item click handler and the delete dialog all follow that order. The name `olddevicelist` hides all of this. Someone reading the delete path sees `olddevicelist.remove(pos)` and could reasonably think it is a stale copy. The comment at the assignment site says it is the app-wide list.

The fix is a straight rename to `nativeDeviceList`, matching the MonitorApp field it aliases. I considered a more descriptive name such as `localDeviceList`. Reusing the source field's name makes the aliasing obvious at the assignment site, and anyone grepping for `nativeDeviceList` finds both places. The Javadoc on `EquipmentListAdapter` mentions the old name in prose, so it has to change too, or the comment will point at nothing.

Every use of the field has to be renamed:
- the declaration and the assignment in the init code
- the empty-hint check when `AppPresenter.loginInstance` is null
- `getCount`
- the `vList` selection in `getView`, plus the `else` branch that reads `devname`, `devno` and `chanums`
- the delete dialog's `get(pos).devno`, the `removeDeviceInfo` call and the `remove(pos)`
- the item-click fallback

The field is package-private, so I still need to check the rest of the project for outside references to `olddevicelist` before renaming. If any exist, they have to be updated in the same step.

While I'm here I'll fix a few small things. In `DeviceStatus` handling, the loop variable `dlist` shadows the idea of the list. `bean` is clearer and changes nothing. In `onEventMainThread(Integer event)`, the code copies `event` into `resultID` and then compares `resultID == 1`. Comparing `event == 1` directly is equivalent, because the `Integer` is unboxed against the int literal in both forms. A null event would throw in either version, so the behaviour is the same. In `onCreateView`, the local `mContext` exists only to be passed to `DialogUtil`, so I'll inline `getActivity()`.

I'll leave the logic alone, including its existing rough edges:
- the delete path reads the name before `remove(pos)`
- the status handler assumes `deviceList` is non-null
- `getView` parses `status`

Those need separate thought and don't belong in a naming cleanup. The ordering of `get(pos).devname` before `remove(pos)` must stay exactly as it is.

There's no new behaviour to test, so the check is that nothing moved. The list should show the same rows in both login states. With no login instance and an empty local list, the empty hint should still appear. Deleting a local device should still remove it from `MonitorApp.mBeanCollections.nativeDeviceList`, since the field is an alias. A device in preview or playback should still be refused. An integer event of 1 should still refresh the adapter after dismissing the wait dialog. A clean compile with no remaining `olddevicelist` references covers most of the risk.